The tool fragment sends its app-info and product-plate requests over plain HTTP. It should use HTTPS, like the other screens are being moved to. There is also a crash risk: if the user leaves the screen before the app-info reply arrives, the success callback keeps running against a fragment that is no longer attached. A late reply should be ignored quietly instead.

Both requests in AndroidToolFragment, initRequestAppInfo and the getAllProductPlate call, go through OkHttpUtils.postJson with hard-coded "http://" URLs. I'm changing both to "https://" and leaving the host and path alone, as the sibling fragments do. The onSuccessful handler for getAppInfo logs the result and then parses it and works with the fragment straight away. Nothing checks whether the fragment is still attached. If the user has navigated away, getActivity() returns null, and any later use of it or the context probably fails. The simplest fix that matches ToolFragment, MeFragment, RechargeFragment and LoginFragment is an early return when getActivity() is null, placed right after the log line. The log still records the reply, and the rest of the handler is skipped. I'm not adding a cancellation mechanism, because OkHttpUtils doesn't expose one in these call sites.

ToolFragment also drops stale segment replies in its product-plate callback. That callback isn't touched here, so this fragment's product-plate handler probably still deserves a look for the same detached-fragment and stale-reply issues. A test should confirm two things: a getAppInfo success delivered after detach returns without parsing or throwing, and both requests target the HTTPS URLs.